The in-app message code uses names that say something other than what they hold. The message field that picks the layout (image, text, or image and text) is called "type". The field that holds the kind of message (full screen, modal, sticky banner) is called an id. The modal displayer names its generic observer parameter as if it were always the SDK controller. One local holds the close-button border colour under a "background" name. Readers misread the rendering paths because of this. The names should say what each value means, and display behaviour should stay exactly as it is.

The modal displayer picks its layout by comparing `inAppMessage.type` with the `LayoutType` values for IMAGE_AND_TEXT, IMAGE and TEXT. It does this when it inflates the view, when it decides whether to report image fields, and in the sizing code that sets modal width and height for portrait and landscape. So `type` is really the layout. Meanwhile the manager switches on `messageId` to choose between the full-screen, modal and sticky-banner factories, so that "id" is really the message's kind. Anyone tracing how a message gets shown has to keep both of these mismatches in mind.

The fix I want is a plain rename. `type` becomes `layout` and `messageId` becomes `messageType`, changed on the message class and at every read site. I could instead wrap the strings in an accessor or map them to an enum. But the comparisons already go through `LayoutType.X.value` with `equals`, and adding a new abstraction would widen the change without making it any clearer. The goal is readability with identical behaviour, so every comparison keeps its operands and its order, and only the field name changes.

In the modal displayer, the `IObserver` parameter is currently called `sdkController` in `show`, `showMessage`, `closeAndNotify`, `resetState`, `onDismissed` and `onCancelled`. The interface only promises `update`, and the code uses it two ways: it passes the dialog once the dialog is showing, and it passes null from `resetState`. Calling it `callback` describes that contract without tying it to one implementer. The null check in `resetState` stays as it is. In the close-button block, `backgroundColorInt` is parsed from `closeButtonBorderColor` and tints the border drawable, so I am renaming it `closeButtonBorderColorInt`. The API-29 split between `BlendModeColorFilter` and `PorterDuff` stays the same.

Because the field renames change the message class, every consumer has to follow. The full-screen presenter picks its image-only or image-with-text layout from the layout field, and checks it again before binding texts. While I am in that class, I am inlining the one-use `LayoutInflater` local, renaming the button locals to `singleButton`, `firstButton` and `secondButton`, and dropping the unused `ExecutorService` import. In the sticky-banner factory, the `InAppMessageDao` field named `taskExecutor` becomes `dao`. The click hook named `handleCloseAction` is really on the image click, so it becomes `trackImageClick`. The `isShowing` local that just wrapped `AppState.getInstance()` goes away. I also need to check wherever the message is built from stored or server data. That code probably assigns these fields and has to use the new names too.

For edge cases, nothing should shift. The same layout strings still lead to the same layouts. The final else branch in the modal still handles unknown layouts. The concurrency paths stay as they are: the UI-thread posting, the showing-flag read, `resetState` running twice on cancel, and the countdown polling. None of those touch the renamed identifiers beyond their names, so their ordering is untouched.

The existing repository test asserts that the messages returned for "cart_viewed" and "purchase_clicked" carry "sticky_banner" and "modal". That test should now read `messageType`, which pins down that the renamed field still holds the factory key the manager switches on. A useful addition would be a check that the modal and full-screen paths still choose the same layout resource for each `LayoutType` value. That would catch a missed read site, where a stale field name or a swapped comparison would send messages to the wrong layout.